Several fragments import androidx.core.content.ContextCompat under the alias ContextColors, yet they only call it to fetch strings. The alias misleads readers about what the calls do. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

In ReminderEditFragment, ContextCompat is imported as ContextColors, and the only use is ContextColors.getString(requireContext(), R.string.rem_quant) passed to setHint. The same aliased import appears in the other reminder fragments and in C2CCheckOrderFragment. There it feeds setSubtitle, setTitle, setStartText, setPasswordText, text assignments and buildPointsMessage. All of these are string lookups. The name suggests colour handling and makes grep for ContextCompat miss these call sites.

I'll drop the "as ContextColors" alias and call ContextCompat.getString directly. Calling requireContext().getString would also work. Keeping ContextCompat makes the change a plain rename with no change in behaviour, and it keeps the call sites consistent. The alias has to go in every file that uses it, all together. Any file left behind still compiles, because each alias is local to its file, but the code stays inconsistent. So I still need to grep for leftover ContextColors uses. A compile is the real check here. No test asserts anything new, though existing UI tests for the hint and subtitle text should still pass unchanged.